The scheduled-event confirm-action dialog crashes when Android recreates it, for example after a rotation or process death. The system needs a no-argument constructor, and without it the event context is gone. The dialog should close itself quietly instead of crashing or showing an empty prompt.

Right now ConfirmActionDialog has only a constructor taking the ScheduleDetailsFragment listener, the eventId and the ScheduleAction. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Even if that instantiation succeeded, onCreateView switches on action, and with a null action that switch throws. I'm adding a public no-argument constructor that delegates with null, 0 and null. In onCreateView I'll check for a missing listener or action, call dismiss() and return null before inflating the binding.

Moving the eventId and action into arguments would survive recreation for those two values. The listener is a live fragment reference, though, and can't go into a Bundle, so dismissing is the honest fallback. Other methods that touch binding may need a null check after an early dismiss, and I still need to look at that. A test should recreate the dialog and assert that it dismisses without a crash.